The update check opens a network stream to the update URL and hands it to the XML parser, but never closes it. This happens both when parsing succeeds and when it fails. Each check can therefore leak a connection or stream. The stream should always be closed once parsing ends, whether parsing finishes normally or throws.

Right now the method in UpdateChecker passes the result of NetworkUtils.openUrlStream(url, 5000, 10000) straight into parser.setInput. It then walks events with parser.next() until END_DOCUMENT. No reference to the stream is kept, so nothing can close it. If setInput or next throws partway, for example on malformed XML or a dropped connection, the stream is abandoned. Even on success it is only released when garbage collection gets to it, if ever.

I'll hold the stream in a local InputStream and wrap setInput and the whole parse loop in try/finally that calls in.close(). I prefer this to try-with-resources because it probably fits the project's older Java/Android language level better. I'll leave the exception propagating as before. The code after the loop still sets the file name from the client_url resource, and that stays outside the try. A test should confirm the stream is closed both after a normal parse and when the parser throws.